The robolectric tests for the image editor cover cropping, leaving with unsaved edits, and the publish path. They leave two user-facing flows untested. The first is the frame tool: confirming it should paint the default frame around the picture. The second is the share entry into the editor. Saving there should show a tip dialog, and dismissing it should return the user to the main camera page. Pressing back from a shared edit should open the season (Christmas) page. Both need regression coverage so refactors of the editor don't silently break them.

The existing test walks the editor through crop and then checks that leaving with edits raises an AlertDialog. The frame tool sits on the same toolbar, so I can slot a step in after the square crop. I click the frame button (R.id.a5h), confirm with R.id.q3, then read a pixel near the corner of getSrcBitmap(). The default frame is probably a white border, so pixel (1,1) equal to Color.WHITE pins that a frame was actually drawn onto the source bitmap. It does not just check that a panel was opened. I need to confirm that the default frame really is white at that offset.

The share flow goes in a separate test because it starts from startImageEditActivityAndShare and has two exits. Save (R.id.go) probably writes the file off the main thread and only then shows the tip. So I poll a bounded number of times, sleeping briefly and idling the main looper, until ShadowDialog's latest dialog is an AlertDialog. A single idle() could race the background work. After dismissing the tip, the next started activity should be com.jb.zcamera.camera.MainActivity. I compare by class name string, which probably avoids depending on that class directly. The editor must also be finishing.

For back, I start the share flow again with the same photo and send onKeyUp with KEYCODE_BACK. No edits have been made there, so no discard dialog should intervene. The next started activity should be ChristmasActivity and the editor should finish. The photo is created in FileUtils.getSaveDirectory() so the save path resolves. No production code needs changing; the test only pins down current behaviour.